When the ias-ejb-jar.xml cannot be unmarshalled, EJB QL generation logs an error but then keeps going on the bad data. That likely causes a follow-on failure that hides the real cause. Generation should stop at that point and report the unmarshalling failure to the caller. The plain-text "is invalid XML." message also has an unwanted file/line prefix, which should be dropped.

Right now each of the three catch blocks around unmarshalling does the same three things: it writes a Debug message, sets the result's error name to "Problem in unmarshalling the XML file", and calls genMessage. Then control falls through to `ias_ejb_cmp.getEnterpriseBeans()`. After a failed unmarshal, `ias_ejb_cmp` is probably null or incomplete, so the method likely dies with an unrelated exception or quietly does nothing. I want each catch to rethrow as an IASMTException carrying the original exception's message, so the caller sees the real cause. I'll keep the existing logging, the result error name and genMessage ahead of the throw, so the user-facing message still gets recorded. I still need to check that the enclosing method declares or can propagate IASMTException. Callers that expected this method to return normally on bad XML also need a look. Some exception messages may be null, so the resulting IASMTException may have no text.

Separately, in the non-HTML branch of the message builder, `msgbuf` prefixes `fileLine` to the "is invalid XML." text. I'll drop that prefix so the plain message matches what is added to the message map. A test should feed malformed XML and assert three things: an IASMTException is thrown, the result error name is set, and the plain message no longer carries the fileLine prefix.